Error reporting across the SDK goes through inconsistent entry points. The full-screen parallel tracker and the ad request tracker send their caught exceptions as generic SDK events. The cache lookup uses a separate error call. We want every caught exception in these helpers to go through one error-reporting path, so failures are classified and handled the same way wherever they happen.

Right now each catch block in FullScreenParallelTracker turns the throwable into a stack trace string and passes it with a tag to ErrorReporter.sendSdkEvent. The tags are GET_FULL_SCREEN_PARALLEL_EXCEPTION, CLEAR_FULL_SCREEN_EXCEPTION, INC_FULL_SCREEN_PARALLEL_EXCEPTION and REMOVE_FULL_SCREEN_PARALLEL_EXCEPTION. AdRequestTracker does the same. AdCacheLookup calls ErrorReporter.error instead. These are all caught exceptions, so logging them as ordinary SDK events mislabels them, and having two error calls splits the same concern in two. I'm moving all of them to a single reportError call with the same (message, tag) arguments.

I'm keeping each call's tag and stack trace string as they are, so whatever groups by tag still works. Control flow stays put too. The getter still falls through to return 0 after the catch, and the "is requested" check still returns false. I need to confirm that reportError exists with a compatible signature, and then search the project for any remaining sendSdkEvent or error call sites that report exceptions. The same pass also moves AdCacheLookup's cached-ad field reads from ssp to crackleAd, which has to match the cached-ad type. A test should force an exception in one of the tracker methods and check that reportError receives the expected tag while the method still returns its fallback value.